The time-window check ignores the end minute. With a range like 09:30–17:45, any time in hour 17, such as 17:10, is treated as outside. Overnight ranges such as 22:00–06:30 have the same problem. Times before the end minute should count as inside, and the end minute itself should stay excluded.

Today, when `endHourDate > startHourDate`, a time counts as inside only if its hour is strictly between the two hours, or if it is in the start hour after `startMinDate`. `endMinDate` is parsed but never used, so every minute of the end hour is rejected. The overnight branch (`endHourDate < startHourDate`) has the same gap in reverse. It marks a time as outside whenever `currHourDate >= endHourDate && currHourDate < startHourDate`, which again sweeps in the whole end hour.

I'll keep the existing structure and fix each branch on its own. In the same-day branch I add one more accepted case: the end hour with `currMinDate < endMinDate`. In the overnight branch I narrow the "outside" test so it applies to the end hour only when `currMinDate >= endMinDate`. The start-minute handling stays as it is. I'll also update the comment to say that both the start and end minutes are exclusive.

The branch where the start and end hours are equal lies outside both edited branches and is left as it is. Tests should cover:
- the minute just before the end minute (inside)
- the end minute exactly (outside)
- the start minute exactly (outside)
- the same three boundaries for an overnight range.